The task-effect data screen no longer builds, so the app cannot be compiled or tested. Its list requests are bound to the fragment lifecycle with the wrong element type: the API calls emit the server's response envelope, not the bare page bean. Its form and coupon adapters are also wired through listener setters the adapters do not offer. The screen should compile again and behave exactly as before: first load, pull-to-refresh, load-more and the mini-app list all fill the form or coupon list, and row clicks still open the link dialog or the form details.

Every list request in this fragment follows one chain. An ApiFactory.getInterfaceApi() call such as requestTaskEffectList, requestTaskCouponList or requestTaskMiniAppList is built from ServerRequest.create around ParamsWithExtra and ParamExtra. It is composed with bindToLifecycle, then with ApiUtil.genTransformer, which unwraps the payload, and then subscribed to a page handler. The bindToLifecycle calls are typed with an explicit witness, <TaskEffectFormBean> or <TaskEffectCouponBean>. The genTransformer calls carry the same bean type.

That witness is wrong. The lifecycle transformer is applied before genTransformer, so it sees the raw stream, which emits ServerResponse<TaskEffectFormBean> and not TaskEffectFormBean. The unwrapping to the bean only happens in genTransformer. The new network test points the same way: the user and interface APIs return Observable<ServerResponse<...>>, and it reads getCode, getData and getMessage on the emitted values. So a lifecycle transformer typed on the bean does not match the upstream type, and compose rejects it. The fix is to make the witness ServerResponse<TaskEffectFormBean> or ServerResponse<TaskEffectCouponBean> and leave genTransformer's witness on the bean. The stream shape and the subscribers stay the same.

I could drop the explicit witness and let inference work it out. But these chains probably have the witness because inference across compose with a generic lifecycle method is unreliable. A correct explicit type is also clearer than a missing one. Moving bindToLifecycle after genTransformer would also make the bean witness valid. But that changes which stage is torn down with the fragment, and it would differ from the ordering used everywhere else, so I keep the order. The ServerResponse import from httpUtils is needed for this.

The same fix has to reach every call site. That means the refresh and load-more handlers for the form case (types 1330 and 2) and the coupon case (type 3), the first-load switch (1330, 1310 and 3), and requestMiniAppList, which also yields TaskEffectFormBean. Missing any one of them leaves the file failing to build. Other fragments with the same pattern probably need the same check.

The second problem is the adapter wiring. TaskEffectFormAdapter exposes setOnActionClickListener for its OnActionClickListener, and TaskEffectCouponAdapter exposes setItemClickListener for its ItemClickListener. This fragment calls setListener on both. Each call should use the adapter's own setter, with the anonymous listener bodies unchanged. The form listener still treats actionType 0 as "open the related-link dialog" and anything else as "open form details", and the coupon listener still calls showConnSource(position). The same setter-name mismatch shows up in other screens that change alongside this one. PlugDataFragment moves to setOnItemClickListener on CouponPlugAdapter, FormFiltratePop follows FiltrateGridAdapter's setter, and TerraceContentActivity updates its adapter and dialog calls. So this fix is one part of bringing callers in line with the adapters' current API.

The first check is that the project compiles, since the main failure is at build time. Beyond that, a test should pin down that a request through the interface API emits an envelope whose data the transformer unwraps into the page bean the handlers expect. It should also check that a 401 envelope, as the network test checks for a bad token, reaches ApiUtil::doOnError and not a page handler. That second part depends on genTransformer treating non-200 codes as errors, which I still need to confirm. For the adapters, a small test can verify that a row click with actionType 0 reaches the link dialog path and that a coupon row click reaches showConnSource with the right position.